In the task tab, tapping the search button at the top right (title_right_ibtn1) opens the older task-list search screen. It should open the business task search screen instead, so that users can search tasks by keyword, for example "净水器", and get matching business tasks.

Right now TaskFragment's onClick handler for R.id.title_right_ibtn1 starts SearchTasListkAct. It imports that class. The business task search lives in SearchBusTaskAct. That screen has the title_edit field and the title_search button the search flow needs. The fix is to point the Intent at SearchBusTaskAct and replace the import to match. I considered keeping both activities reachable, for example through a second button. But the fragment has a single search entry, and the older class name is unclear enough that I don't want new navigation depending on it. Whether SearchTasListkAct is still used anywhere else is worth checking separately.

For the test, I won't build SearchBusTaskAct directly. Instead I click title_right_ibtn1 on MainActivity and capture the next started activity as a SearchBusTaskAct. Then I type "净水器", press search, and wait for "净水器华东区域招商" to appear. That pins down the navigation itself, not just the search screen on its own.